EditorContext exposes the current canvas, active canvas and current context through several static shortcuts that callers mix freely. All callers should reach editor state through one editor context instance. Then canvas lookups, such as the master-pin post-processing check in CompoundCommand, read from one place consistently.

In CompoundCommand, the step that adds a MasterPinPostProcess runs when the execution type is not UNDO and the operation is a CanvasRefreshOperation. It also requires the current canvas to be non-null and a CustomComponentCanvas. That check reads the canvas three times through the static EditorContext.getCurrentCanvas(). Elsewhere, code uses getActiveCanvas() or getCurrent() for closely related state. With so many entry points it is unclear which one is authoritative, and they can drift apart. I am routing everything through EditorContext.getInstance(), so the canvas lookup becomes getInstance().getCurrentCanvas(). I am not keeping a thin static wrapper because leaving both forms would keep the ambiguity alive.

The null check and the instanceof check stay as they are. Caching the canvas in a local would be tidier, but I am keeping the edit mechanical. The same substitution is needed in the context-menu factory, the insert actions, the palettes, the layers pane and the contributors. The static accessors should probably go once every caller has moved. A test should confirm that a CanvasRefreshOperation on a CustomComponentCanvas still gets a MasterPinPostProcess, and that UNDO or a non-custom canvas does not get one.